The printing presenters no longer build against the updated printer service, printer model and printer view interfaces. Callback arguments are now typed as possibly null, the view methods for firmware upgrade and connect-failure dialogs name their argument differently, and some model and service fields are only reachable through accessor methods. The presenters should compile again and behave exactly as before.

In PrintersViewsPresenter the `getPrinterInfo` callback hands `macAddress` and `error` straight to `onCheckingPrinterInfo`, and `setAutoPowerOffForDevice` passes `error` from `setSettingPrinterRequest` to a `(PrinterError) -> Unit` completion. Both values are now typed as nullable, so neither call type-checks. I could widen `onCheckingPrinterInfo` and the completion types to accept null, but that would spread nullable handling into every view and caller. I'll keep the presenter signatures non-null and assert with `!!` at the boundary. `printerInfo` stays nullable and keeps driving `checkDoneCallback`. The risk is a `NullPointerException` if the service ever passes a null error or address, for example on success. Before relying on this I need to check that the service always supplies a real `PrinterError` value and an address.

The calls to `checkUpgradeFirmware` and `showDialogConnectPrinterFailed` use the named argument `informObject`, which has to become `printer`. The same `!!` assertions are needed in PrinterPresenter and PrinterSettingPresenter. PrinterSettingPresenter and PrinterInformationPresenter also need to switch to accessor calls such as `setStatePrint`, `getColorIDPrinterII` and `getFirmWareVersion`. A test should pin down that the completions still receive the service's error unchanged and that `checkDoneCallback` still reflects whether printer info arrived.